The app start helper in our Robolectric tests hands back the main screen as soon as the columns have loaded. At that point the billing service may still be answering its inventory query, so tests that then use the screen can race with billing callbacks and become unreliable. The helper should return the screen settled the way a device is moments after start, with billing's answer already in.

Right now `start()` creates the activity, gives it window focus, and waits up to 20000 ms for `loading_screen` to stop being visible. It then idles 500 ms and returns. Nothing waits for `InAppBillingClass`. Its setup and inventory query finish asynchronously, so whatever they update can land in the middle of a test's steps. The new main-screen tests probably suffer most, such as the tutorial-then-banners-leading-to-shop flow and the play tests. I want `start()` to wait until billing has finished setup and the IAB helper has no async operation in progress. Only then should it do the usual idle.

`setupFinished` is private in `InAppBillingClass`. I will read it by reflection from the test rather than add an accessor to production code just for tests. `mAsyncInProgress` on the helper I can read directly. If the field is renamed, the reflection should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException` instead of swallowing it. I will deliberately ignore the result of `Host.runUntil`, bounded at 5000 ms. If billing never answers under the test host, the start still proceeds as it did before instead of failing every test. The thing to pin down is that `start()` returns only after billing has settled, so the screen-level tests see a stable state.